AutoTextViewTwo carries a set of static getters that take the view as a parameter and only return one of its fields, such as getTitle, getLines, getLayout, getTextPaint and getSubNum. They add no logic, and they make callers like the text-layout runnable hard to read. Callers should read these values straight from the view, and the redundant getters should go. The same cleanup applies across other classes that use this accessor pattern.

AutoTextViewTwo exposes pass-through statics: toPixels forwards to dpToPx, and getViewWidth, getLines, getLayout, getTextPaint, getLineHeight, getTitle, getTitlePaint, getLineStartX, getMarginTop and getSubNum each return a field. TextInfoUpdater calls all of them except getLayout and getTitle while it builds the title, measures it, sizes a StaticLayout and sets the layout height. I will delete these getters and have TextInfoUpdater read view.subNum, view.titlePaint, view.textPaint, view.width, view.lineStartX, view.lines, view.lineHeight and view.marginTop directly, and call view.dpToPx(30). That only compiles if those members can be reached from TextInfoUpdater, so I still need to confirm their visibility.

I am keeping the setters, setTitle, setLayout and setBaseY among them, because they return the assigned value and the runnable uses the returns of setTitle and setLayout. setLineStartX also stays, since TextInfoUpdater still calls it. Before I delete anything, I will search the project for other callers of each removed getter. Behaviour should not change: the same fields are read in the same order, and lineWidth keeps its Math.max(..., 1) floor. A test that lays out sample content should produce the same lines and the same params.height as before.